SingletonProvider, and the test that covers it, work only with the project's own InstanceProvider interface. Anyone whose code already uses the standard javax.inject.Provider has to adapt between the two before they can get cached, thread-safe provision. The wanted outcome is that SingletonProvider wraps, and is itself, a standard javax.inject.Provider. Callers then pass their existing providers straight in and keep the result under the standard type.

Today SingletonProvider implements provision.InstanceProvider. It holds an InstanceProvider delegate in a volatile field, and it keeps a sentinel in its instance field so that a null from the delegate is cached as well. The static wrap is generic over P extends InstanceProvider<T> and returns InstanceProvider<T>. It also returns an existing SingletonProvider unchanged instead of wrapping it again. The plan is to move the interface, the delegate field, the constructor, wrap and the Javadoc over to javax.inject.Provider. The caching, the sentinel and the no-double-wrap check stay exactly as they are. I am not keeping InstanceProvider next to it with some bridge, because two parallel interfaces would just keep the adaptation problem in place.

The test needs only its declared types changed. The lambdas still satisfy a single get() method. The self-reference array becomes new Provider[1], which remains a raw generic array creation as before. The three tests should still pin down the same things. The delegate is called once and a null result is cached too. Wrapping a SingletonProvider twice returns the same object. A recursive call that yields a different instance throws. Other users of InstanceProvider probably need the same change, and the build needs the javax.inject dependency. Both still need a look.